The video model talks to the conference layer in bare numbers. A 6 marks a window block as video, 0 and 2 mean a video channel is off or broadcasting, and a polling operate of 1 means polling is on. The comments have to spell out what each number means. This makes the code hard to read and easy to get wrong when someone edits it. Neighbouring models for camera, audio and meeting settings have the same problem. Each of these values should read by its meaning, and what goes over the wire must stay exactly the same.

Today VideoModel passes raw numbers in four kinds of places. When it builds video window blocks it sets dataType to 6, both for the split layout entries and for fullDataBlock in full-screen mode. Every call to meetingRoomConfState.userVideoState ends with a (byte) 0 or (byte) 2 for the state. It compares channel states from getChannelState against 2 when it picks channels to add or promote. In videoPollingNotify it tests pool.operate == 1. Nearly every one of these spots has a comment that translates the number, such as "state 0", "requested with state 2" or "operate 1 turns polling on". That comment is the only place the meaning is written down.

I want the code to state the meaning itself. RoomUserInfo.STATE_NONE and RoomUserInfo.STATE_DONE will cover the video states, RoomWndState.DATA_TYPE_VIDEO the window data type, and VideoPollingState.POLLING_OPEN the polling operate. Then I will reword the comments so they refer to the names and no longer repeat the numbers. Where a comment only restated a value, as in "request (2) and cancel (0)", I drop the number. The camera controller, AudioModel and MeetingModel get the same treatment for their own values in the same pass, so the whole project moves to one style at once.

I could add private constants inside VideoModel. But the states belong to the protocol types that carry them, and the camera controller sends the same video states. So the names should live on those shared types, and every caller should use the same symbol. Otherwise the same number would keep several local aliases.

What I must be careful about is which literals are not states. In cancelBraoadCastVideoByLocalVideo, in the intercept branch, and in the camera controller, the middle (byte) 0 is a media/channel id, not a state. It stays a literal. Only the last argument changes. The constants also need to be usable without casts: userVideoState takes a byte state, updateBroadCastUsers compares a byte, and getChannelState gives an int. This probably means the state constants are declared as byte, which still compares correctly against an int. Their values must be exactly 0, 2, 6 and 1. Otherwise the behaviour changes quietly: the intercept path would send a different cancel, updateBroadCastUsers would stop adding users to broadcastIds, the promote loop would skip the wrong channels, and isVideoPolling would flip. videoPollingNotify keeps treating any operate other than the open value as "drop the slot". switchVideoState still toggles on isVideoChannelDone.

Besides the companion files, I still need to check that RoomWndState, RoomUserInfo and VideoPollingState really declare these members with the right values and types. I also need to check whether other classes still compare against the bare numbers. A leftover 2 somewhere else would still work, but it would undo the point of this clean-up.

A test should pin down the bytes that go out, not the names. Calling broadcastVideoByVideoInfo, cancelBroadcastVideoByVideoInfo, switchVideoState in both directions, and the polling request or cancel path should record userVideoState calls with states 2 and 0 and the same media ids as before. The intercept path should send media 0, state 0, exactly once, and clear the flag. Full-screen state should carry dataType 6. updateBroadCastUsers with state 2 should add the user, and with any other value should remove it. videoPollingNotify with operate 1 should set isVideoPolling, and with anything else should clear it.